Once auto battle is switched on, it stays on into later fights. Each new battle starts in auto mode and picks commands on its own without asking the player. Auto battle should apply only to the battle where the player turned it on. Every new battle should start under manual control.

Right now BattleScreen keeps the auto-battle flag in BattleState.autoBattle, which is probably static or otherwise shared. The AUTO command sets it, the case 3 branch ("任意键取消自动战斗") clears it, and the round-start method calls choose(AUTO) whenever it is true. If the player ends a fight while auto is still on, without pressing a key to cancel it, the flag is never reset. The next BattleScreen then reads it and starts auto-fighting right away. The simplest fix is to store the flag as a private boolean field, autoBattle, on BattleScreen. Each screen then starts with false, and the state ends with the battle. I prefer this to resetting BattleState.autoBattle in the constructor or when a battle ends, because a reset is easy to miss on some exit path.

All three places that use the flag inside this class need to switch to the field. I still need to check whether any other code reads or writes BattleState.autoBattle. If nothing does, that field can go. A test should check three things: a second BattleScreen created after auto was set starts a round without auto-choosing, choosing AUTO carries over to later rounds of the same battle, and case 3 still cancels it.